A user who has already submitted real-name authentication can reopen the form from the "release task" gate and submit again. The form comes back filled with their earlier data and photo, but submitting without picking a new photo does not keep that photo. Resubmitting with only a changed phone number should update the record and keep the photo already on the server.

In AuthenticationNameActivity, when the isAuthentic extra is empty, submit always calls presenter.addAuthenticationInfo. The release gate probably opens the screen without that extra, so a second submission takes this path even though the form is prefilled from the existing record. Here icon holds the stored photo address, not a local file. addAuthenticationInfo always runs upload(fileUrl) first and sends baseData.data.image0 to addMemberAuthentiction, so a kept photo is pushed through the upload step as if it were a local file. The update branch already uses isUpImg to tell a newly chosen picture from a kept one. The add path ignores it.

I could make the activity choose the update path whenever data was prefilled. But that depends on how the gate passes isAuthentic, which still needs a look. Passing isUpImg into addAuthenticationInfo is narrower. When it is false, I call addMemberAuthentiction directly with fileUrl as the image. When it is true, I keep the upload-then-flatMap chain. Both feed the same ResponseTransformer and subscriber, so loading and success handling stay as they are. checkInput still runs on fileUrl either way. Every caller of addAuthenticationInfo needs the new argument. The test registers, submits once with a gallery photo, and reads img1 from getMemberAuthenticRelation. It then reopens through the gate, waits for the prefill, changes only the phone and resubmits. It checks that the new phone is stored and img1 is unchanged.